The forgot-password screen for the e-commerce flow still depends on the old dialog helpers and the old view-model listener field. The shared base activity and the e-commerce view models now expose a different API, so this screen is out of step with the FAQ and current-orders screens that have already moved over. It should show messages, failures, errors and the no-connection alert through the current base-activity dialogs, and it should register with the settings view model the same way the other screens do.

Right now the activity reports messages and request failures through the static BaseActivity.showErrorDialog$default with a null title and the mask 1. It reports errors with showAlertDialog$default and mask 6, and the no-internet case with showAlertDialog$default and mask 4. In setup it attaches itself to EcommerceSettingsViewModel through the listener field. The FAQ and current-orders activities are moving to the plain instance helpers showMessageDialog(message) and showAlertDialog(title[, text]), and their view models now take the screen through a field called view. This screen has to follow, or it stops compiling against the updated base class and view model.

The synthetic $default calls could be kept, but they tie the caller to bitmask details of the defaults. Calling the overloads directly says the same thing more clearly. The argument mapping has to be kept. showMessage and onRequestFailed pass only the message, as the title-less error dialog did. showError passes the message as the single alert argument, as before. The no-connection handler passes the no_active_connection title and the no_internet text. hideProgress still runs before each dialog, and the null checks stay as they are.

I should confirm that EcommerceSettingsViewModel really declares view, and that nothing else still writes listener. A quick check should cover each callback path: a message, a failure, an error code and no connection. Each should show a single dialog with the expected text after the progress indicator hides. After setup, the view model should hold this activity.